The 10.0.1.0 SOAP version publishes its category service, but its user and supplier services cannot be used beside it. All three live in the same package and share operation names such as create, update and activate, so their request and response wrappers collide. Clients of 10.0.1.0 should be able to create suppliers and look up application users alongside categories. A test should prove that both services work.

In the 10.0.1.0 package, UserServiceSEI, SupplierServiceSEI and the category service sit side by side. Without explicit wrapper annotations, JAX-WS derives each operation's request and response wrapper class from the package plus the capitalised operation name. So create, update and activate, and probably discontinue, map to the same wrapper class names for every service that declares them. The clash is probably why user and supplier cannot be published alongside category, or bind to the wrong wrapper.

Renaming the operations would change the wire contract of an older version that clients already depend on, so that is out. Instead I'll pin each colliding operation on the user and supplier SEIs to wrapper classes of its own, using RequestWrapper and ResponseWrapper. Those classes go under separate jaxws.user and jaxws.supplier subpackages, and the category service keeps the default names. Only operations whose names are shared need this. On the supplier side that is create, update, activate and discontinue; on the user side it is create, update and activate. Deactivate on the user service is left alone, on the assumption that category and supplier have no operation of that name. That still needs a check. The wrapper classes in those subpackages probably need to exist or be generated in the build.

The test in OlderSoapVersionsTest should call both services through TestSoap.port at their /v10_0_1_0 addresses as admin. On the supplier port it creates a supplier with a company name and the "ESP" data source and asserts that an id comes back. On the user port it queries application users where username matches "admin" and asserts that exactly one is returned. That covers a write on one port and a read on the other.